The slot that draws the download card, the top-bar actions, the sort menu and the settings card is hard to maintain. Its layout policies, alignments, node setters and state holders go by short, unclear names such as `t.t_2`, `X.b_2.r`, `v0.i_2.e`, `L.d_2.U` and `L.d0_2`. Nobody can tell at a glance which node is a Column and which is a Row, how children are aligned, or what a state object is. The code should use the standard Compose layout, modifier and state types. The documentation should use the same names. Nothing the user sees or does should change.

Right now every layout in `ComposeSlot` emits its node by hand. It builds a measure policy with calls like `t.r.a(t.j_2.c, X.b_2.t, ...)` or `t.N_2.a(rowArrangement, rowAlignment, ...)` and materializes the modifier through `X.a_2.d`. It creates the node from `v0.i_2.b`, then writes policy, locals, compound key hash and modifier through `L.d_2.U` and `A.Z_2.p`. The state holders are typed `L.Y0_2` and `L.d0_2`. New ones come from `L.d_2.N(value, L.X_2.m)`. None of these names says what it is. Neighbouring classes such as `SearchScreenContent` and `SectionContent` share the same vocabulary, including constructor parameters typed `L.d0_2`.

The need is readability and type clarity, not a bug fix. Reading the call sites, I take `t.r.a` to be the column measure-policy builder and `t.N_2.a` the row one. I read `t.j_2.c` as top arrangement and `t.j_2.a` as start arrangement. For alignments I read `X.b_2.t` as start, `X.b_2.r` as center-vertically and `X.b_2.q` as top. `X.a_2.d` matches `materializeModifier`, and the five `v0.i_2` fields are the node constructor and the measure-policy, composition-locals, key-hash and modifier setters. `L.Y0_2` behaves as a readable `State` and `L.d0_2` as a `MutableState`. `L.d_2.N` with `L.X_2.m` is `mutableStateOf` with the structural equality policy. I want each of these mappings confirmed against its definition before I rely on it.

I keep the explicit node emission rather than rewriting the body as `Column {}` / `Row {}` calls. Nesting composables would change the group structure and remembered-value slots. That includes the keyed replace groups such as -781971501 and -1665527199, the `rememberedValue` checks and the guarded hash write. I want identical runtime behaviour. So I change only the names, through `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `Arrangement.INSTANCE`, `Alignment.Companion` and `ComposedModifierKt.materializeModifier`. I also add small helpers, `ComposeUiNodes` for the constructor and setters and `Updaters` for `set` and `rememberAndApply`. The argument order of the setter helper moves to (composer, value, setter), so every call site needs care not to swap arguments.

Some things must stay exactly as they are. The applier guard still throws before any node is built. The hash is still written only when inserting or when the remembered value differs. The 12 and 16 dp paddings, the truncating percentage and the selected-icon check all stay unchanged. The casts need attention. The tertiary of the top-bar case is read as `State` but passed to `TextChangeCallback` as `MutableState`, so a plain `State` would still fail at the cast, the same as today. The sort menu's secondary becomes `MutableState`, and its doc comment must say so. The reset-on-change rule for the package and extra fields now rests on `mutableStateOf` with `structuralEqualityPolicy()`, so that mapping must be right.

The other places that build these objects need the same retyping. `SearchScreenContent` fields and constructor move to `State`. `SectionContent` and the detail screen move too, along with their doc comments that mention `L.Y0_2` and `L.d0_2`. Any caller that constructs these classes probably needs a look so its argument types still line up.

A test should pin down behaviour rather than names. The download card should lay out as a padded column with a vertically centred header row, and the percentage should read 99% at fraction 0.999. In the sort menu, only the option equal to the current key shows the selected icon. In the settings card, editing the package field and then changing the stored value resets the field to the new value, and a null stored value shows as empty.